The project's own JSONObject still carries the strict accessors getBoolean and getJSONArray, which no production code needs any more. We want them dropped so the class keeps a smaller, lenient surface. Right now the Gantt plot test, and other tests, still call getJSONArray on the chart JSON. Those tests would stop compiling, so they have to keep passing once the methods are gone.

In JSONObject, getJSONArray does get(key) and throws a JSONException saying the key is not a JSONArray when the value has another type. getBoolean goes through toBoolean and throws when it gets null back. Both methods are being removed, so every test that uses them fails to compile. VanChartGanttPlotTest calls getJSONArray for "series", for the first series' "data", and for the links "data" under plotOptions. The empty-data case also checks the length of "series". I am switching these calls to optJSONArray, which stays on JSONObject. getJSONObject and getString stay too, so the rest of the test is unchanged. Calls like series.getJSONObject(0) go through JSONArray, not JSONObject, so they are not affected.

The one semantic difference is how a missing or wrongly typed key fails. optJSONArray probably returns null, so the test now fails with a NullPointerException on .length() or .getJSONObject() where it used to throw a JSONException. The assertions still pin the same values. For boolean checks elsewhere I compare get(key) against Boolean.TRUE or Boolean.FALSE. The other chart, tree, and Excel tests need the same kind of edit.